The list fragments, teacher list among them, react to a load-state signal by switching on bare integers 0 through 4. Nothing ties those numbers to what the view model means by them, so a reader has to guess, and a renumbering would silently break screens. The states should be referred to by meaningful names that are shared across the app, with behaviour unchanged.

In AllTeacherListFragment the observer on the state LiveData switches on the emitted integer. 0 calls showLoadingSuccess, 1 shows the empty view with ic_no_data, 2 shows no-network, and 3 shows load failure. 4 appends a NoMoreDataEntity to mTeacher, disables load-more on refreshLayout and notifies teacherAdapter. The same magic numbers are repeated in MyStudyListFragment, MyMedalListFragment, MyTestListFragment, MagazineCenterListFragment, MyCertificateListFragment, MyHistoryListFragment and probably more. One of those files even explains them only in a comment. I'll use named constants from com.zf.lib_base.base.Constants: REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL and REQUEST_NO_MORE.

I'm keeping the switch rather than moving to an enum. Java case labels need compile-time constants, so these must be static final ints, and the LiveData stays Integer-typed. The values must equal 0–4 exactly, or every observer silently falls through. The view models that emit these codes probably still use literals and need a look so both sides share the names. A test should check that each constant keeps its current value and that 4 still adds the footer and disables load-more.